The places screen's click listener uses generic field names such as suggestionsList, searchBox, searchResultsList and resultsContainer. Other listeners on the same screen reach the same views under different names. The screen's widgets should be named consistently, so a reader can tell which view each listener is touching.

Today PlacesItemClickListener takes the tapped row from screen.suggestionsList and copies its text into screen.searchBox. It then hides that list. After that it hides or shows screen.resultsContainer depending on whether screen.searchResultsList is gone. The behaviour is fine. The problem is that the names say nothing about the role of each view, and some sibling listeners use yet other names for what is probably the same view. SuggestionClickListener, for example, uses locationOptionList and suggestionContainer. So I am moving every listener to one vocabulary: keywordListView, finderSearchField, autoCompleteListView and autocompleteLayout.

This is a pure rename, so the logic stays the same. The click reads a row, sets the text, hides the keyword list, and the container follows the autocomplete list's visibility. The field declarations on the screen class have to be renamed too, along with every other reference, or the code won't compile. A test should confirm that a tap fills the search field and that the container matches the autocomplete list's visibility.